When the main activity is recreated, for example after a configuration change, the home screen ends up with a second copy of the metro slide menu fragment stacked in the root view. After recreation there should be exactly one home fragment, with no duplicated or overlapping views.

Right now onCreate always builds a fresh DDMetroSlideMenu3. A new instance is never added yet, so the isAdded branch never runs and we always add it to R.id.root_view. On recreation the FragmentManager has already restored the old fragment into that container, so the add stacks a second one on top. The fix is to look up whatever fragment the manager restored in root_view with findFragmentById. If it is a DDMetroSlideMenu3, I reuse it, which makes the show path meaningful. Otherwise I create a new one.

For the fresh path I use replace rather than add. If something else happens to sit in root_view, it gets swapped out instead of piled under. The cacheFragments entry and setCurModuleID stay as they are and now point at the reused instance.

A test should recreate the activity and assert that root_view has one child.